The playlist activity passes a raw millisecond count, 86400000L, as the maximum age of a saved playlist, and a comment has to explain that this means one day. The literal is hard to read and easy to mistype. The one-day limit should be written so it is plainly a day, without changing behaviour.

In Audio178983, loadPlaylist receives a max-age value in two places. In the setup path it gets 86400000L, or 0L while the track info dialog is showing or a lookup is being restored. The status handler passes 86400000L when the playlist is SAVED. Both literals mean one day, which only the nearby comment makes clear. Android's DateUtils.DAY_IN_MILLIS has that same value and says what it means, so I'm importing android.text.format.DateUtils and using it in both places. That is better than a private constant per class or an inline 24 * 60 * 60 * 1000. The sibling activities (Audio178982, 178985, 178987, 178989, 178991) repeat the same literal, and I'm applying the same replacement to them for consistency.

The constant is a long, so the ternary still produces a long. The 0L branch and the EXPANDED branch do not change. A test only needs to confirm that the max age passed for a SAVED playlist is still 86400000 and still 0 during a track-info restore. The now-redundant "86400000 ms is 24 hours" comment could probably be reworded.